The video viewer's normal toolbar has several small faults. The first color mode menu entry is disabled in a state where it should stay available. Several I/O and launch failures are swallowed without a trace, which makes field problems hard to diagnose. If a virtual media session has no launch properties, later launch clicks are ignored for the rest of the session. A missing fixed toolbar button crashes toolbar construction. I want the first color entry always usable, failures logged, launches retryable, and missing buttons skipped.

When the selection state changes, the toolbar enables the color mode menu items as !bSelected. That applies to the first item as well, so it greys out whenever bSelected is true. The first entry should be usable in every state, so I will enable it unconditionally. The other items keep following !bSelected. Next, two IOException handlers and one Throwable handler have empty catch blocks. When those paths fail, nothing is reported. I will log each one through Trace.logError under the existing "VideoViewerTrace" category, passing the message and the exception so the stack trace is kept. I don't change any control flow, and the finally block after the Throwable catch still runs.

In launchVirtualMedia, vmLaunching is set to true on the calling thread, and only the launch thread clears it. That thread only starts when props is non-null. When props is null, the flag stays true, and the guard !vmLaunching then blocks every later attempt. The smallest fix is an else branch that clears the flag at once. I will also update the comment above it, because it currently says only the launch thread clears it. Moving the flag assignment inside the props check would also work, but the ordering around the props lookup probably needs care, so I'll keep the change local.

In the fixed-button loop, the switch can leave z[i] null, probably for a button type this configuration doesn't have. The loop then calls setFocusable on it and throws. I will guard that call, the panel.add and the x-offset advance behind a null check. That way a skipped button leaves no gap before the separator. Tests should check three things: a second launch attempt goes through after one with null props, the toolbar builds when a fixed button is absent, and the first color item is enabled when bSelected is true.